The project list screen misbehaves when it refreshes. The live project list is rebuilt off the main thread while the list on screen is still backed by the same data, so a refresh can empty or change the list under the user and lead to wrong rows or crashes. After a refresh, any text in the search box no longer matches what is shown, so the filtered view and the full list get out of step. Separately, if setting the vendor title fails, the vendor cursor and database are never closed. Refreshes should be safe and keep the search applied.

Right now `BackGroundAsync.doInBackground` clears `arrayPName` and `arrayPID` and then appends each parsed project to them, all on the worker thread. Those same lists back the `RecyclerAdapter` that is already on screen, and probably whatever filtering the search box does. So while the fetch runs, the UI thread can read lists that are half-cleared or half-filled without the adapter being told. Because the clear happens before the network check, a failed fetch also wipes the data the screen is still using. I want the shared lists touched only on the UI thread.

So the task gets its own `newPID` and `newPName` lists, and `doInBackground` fills only those. In `onPostExecute`, only in the "true" branch, I clear `arrayPID` and `arrayPName` and copy the new entries in, then build the adapter as before. I keep the existing list objects instead of replacing them with new ones, because other code in the activity may hold references to them. For the no-internet case, or any result other than "true", the old lists stay as they were. In the "nodata" case the screen closes anyway. Duplicates on repeated resumes stay prevented, because the clear still runs before each successful fill.

A new adapter built over the full `arrayPName` ignores any search text the user has typed, and the comment points to an `isSorted` state that then no longer matches the list shown. Rather than copy the filtering logic into `onPostExecute`, I reassign the search box's current text to itself. That probably fires the existing text watcher, which filters again and sets `isSorted` again. Setting the text moves the cursor, so I put the selection back at the end. I still need to check that the watcher really runs on an unchanged string and copes with empty text.

The vendor-title block has its own leak. If `getActionBar()` returns null or `getColumnIndex` fails, the exception goes straight to the outer catch, and `c1.close()` and `sql.close()` never run. Wrapping the loop in try/finally closes both, and the error is still only logged. A test should check three things: resuming several times gives no duplicate projects, a failed fetch leaves the earlier list in place, and search text typed before a refresh still filters the list after it.